The activities that extend BaseActivity2 hand a field called instructionAdapter to intent factories, adapter builders, layout managers and string or drawable lookups. The name suggests an adapter, not a Context, which misleads readers. The field should have a name that says it is the screen's context.

In FindCustomerByMobileActivity, openCreateConsumer and navigateToCreateConsumer pass instructionAdapter as the Context argument to CreateNewConsumerActivity's createIntentWithMobileNumber, createIntentForConsumer and createIntentWithCustomer. Other activities use the same field the same way. TokenCustomerDetailsActivity, CreateNewConsumerActivity and TradeInApplyOfferActivity feed it to AdapterBuilder, LinearLayoutManager, ContextCompat.getDrawable and getString. Every use treats it as a Context, and nothing uses it as an adapter. The field is probably declared in BaseActivity2, so I will rename it there to screenContext and update each subclass in the same change, or the build breaks.

I could swap each use for `this`, which the call sites invite. But I have not checked how the base class assigns the field, and it might not always be the activity itself. A pure rename keeps behaviour identical, including the raw, untrimmed search text that openCreateConsumer passes on. I still need to search the whole project for any remaining references. No new test is needed: the project compiling and the existing intent-building paths still working is enough.